The database backup routine in Helper leaks file handles when copying the database fails. If the transfer throws, or the output file can't be opened, the input and output channels stay open. Both should always be released, whether the copy succeeds or not.

Right now, when currentDB exists, the backup code opens a FileChannel from a FileInputStream and another from a FileOutputStream on backupDB. It calls transferFrom once from position 0 for src.size(), then closes both channels. The closes only run on the success path. If opening the output stream fails, src is never closed. If transferFrom throws, neither channel is closed. The surrounding catch of Exception swallows the error, so the leaked descriptors go unnoticed and can pile up.

I'll nest try/finally blocks. The outer one closes src once it is open. The inner one closes dst once it exists. Closing a channel obtained from a stream also closes that stream, so the streams don't need separate handling. I'm using explicit finally blocks instead of try-with-resources, probably because the project's language level may not allow it; that is worth confirming. A test should force transferFrom or the output open to fail and check that the source file is no longer held open afterward.